The general-purpose image drawing method in JCPrinter calls its Bitmap parameter `qrCode`, and its Javadoc describes it the same way. The method draws any image, scaled and rotated, not only QR codes, so the name misleads anyone reading or maintaining it. Someone might think it is special-cased for QR codes or be unsure whether other images are allowed. The parameter and its documentation should give it a neutral name that matches what the method accepts. Behaviour must stay exactly the same: the same scaling, rotation and drawing for every combination of width, height and rotate.

Right now `drawBitmap` takes a `Bitmap qrCode` along with x, y, width, height and rotate. It returns early if the bitmap is null and otherwise draws onto `canvas`. When width and height are both 0 it draws the bitmap at its own size, rotated around the bitmap's centre. When only height is set it derives a width that keeps the aspect ratio. When only width is set it derives a height the same way. When both are set it resizes to exactly those values. In the three scaled branches it calls `BitmapUtils.resizeImage` and then `canvas.drawBitmap`. None of this is tied to QR codes. The `qrCode` name is probably left over from copying a QR-specific helper. The Javadoc's `@param qrCode 图片内容` ("image content") already describes a generic image.

I'll rename the parameter to `bitmap` and update the `@param` tag to match. Every use inside the method body has to change with it: the null check, the `getWidth()`/`getHeight()` calls in the rotation pivot and aspect-ratio math, the three `resizeImage` calls, and the unscaled `canvas.drawBitmap`. An alternative would be to add a separate method or overload with a better name. That would duplicate the scaling logic or leave the misleading signature in place, so a plain rename is cleaner. The method is `protected`, and Java callers pass arguments by position, so a parameter rename does not affect subclasses or call sites. It's still worth a quick search for any Javadoc `{@link}` or comment elsewhere that names the old parameter.

The name `bitmap` matches the `Bitmap` type name only by letter case and does not collide with any local. The only other local, `bitmapTemp`, stays distinct. `canvas.drawBitmap(bitmap, ...)` reads fine because the method name and the argument live in different namespaces. I will not touch the arithmetic. The integer division in `bitmap.getWidth() / 2` for the unscaled pivot, the `(int)` truncation of the derived sizes, and the resized temp bitmaps that are never recycled all stay as they are, since this is a naming change only.

Because behaviour should be unchanged, a test only needs to confirm that output is identical. It should cover a null bitmap (nothing drawn), the unscaled path with and without rotation, height-only and width-only scaling (checking the derived dimension keeps the aspect ratio), and the explicit width-and-height path. Compiling cleanly is the main check that no reference to the old name is left behind.